Native ad loading goes through a class called `NativeAdHelper2`, which exists alongside an older `NativeAdHelper` and leaves it unclear which one to use. Callers should use a single helper under the plain name `NativeAdHelper`, so the ad code has one obvious entry point.

Every native ad caller currently imports `com.welsalia.topon.module.nativee.NativeAdHelper2`. That includes `AdFlowFragment`, which loads into an `ATNativeAdView` once the container is measured, and the flow adapter and view holder, which keep a helper in `itemView.tag` and cast it back. `AhzyNativeAdHelper`, the shortcut uninstall activity and `NativeAdLoadListener`'s `helper` parameter use it too. I want the class to simply be `NativeAdHelper`. I am renaming the references rather than adding an alias or wrapper, so there is only one name left. Constructor shapes stay the same: one form takes just the activity, another takes the activity plus a lifecycle owner.

The helper class and its file have to be renamed too. Any older `NativeAdHelper` with a clashing signature probably needs a look. The tag cast in `AdFlowAdapter` is the fragile spot. It only fails at runtime if the view holder and adapter disagree, so both must change together. A build, plus a check that a flow ad item still loads, covers it.